The main window can open and save documents, but there is no way to load a sound file and look at it. I want an "Open Sample…" entry in the File menu. It should read the chosen file into a sampler channel and show that channel's region editor as a strip above the canvas. Opening another sample replaces the strip. Clearing the sample removes it. If the file cannot be read, the status line should say so, as it already does for documents. Without this, the region editor can only be reached from tests, never from the running app.

Today MainWindow holds a canvas, a status line and a File menu. The menu has Open… and Save As…, and both go through chooseFile. That method shows a JFileChooser and reports failures on the status line as "Could not open …" or "Could not save …". The window knows nothing about samples. The region editor and its zooming panel exist in the unnamed package, but nothing in the window builds them.

I'll add an "Open Sample…" item between Open… and Save As…. It calls a new chooseSample. That method shows its own open dialog and returns early if the user does not approve. Otherwise it reads the file with SampleFile.read and wraps it in a SampleSource with a fresh SampleMapper. Then it builds a SampleChannel with new PlaybackOptions(true), takes the channel's region and hands it to showSampleEditor. Any exception goes to the status line in the same wording chooseFile uses for opens, so the user sees one consistent message. I considered folding this into chooseFile. But that method branches on save, and the document formats make no sense for a sound file. A separate method is clearer.

showSampleEditor is public, so code other than the menu can show a region too. It creates the editor with SampleRegionEditor.create, passing a new MarkerTable and null for the start, fade-in and fade-out modulated values. The test calls create with such values as separate arguments, so I expect null simply means "not modulated", but I need to check that the editor tolerates it. The editor is wrapped in a ZoomPanel with a preferred size of 1000 by 200 and placed at BorderLayout.NORTH. The window must already lay out its content pane with a BorderLayout, and Dimension and BorderLayout must be imported, so I'll confirm both.

Edge cases are what decide the structure. Opening a second sample must not stack editors, so I keep the current panel in mSampleEditor and remove it before adding the new one. The region's sample listener is meant to drop the editor when the sample is cleared. SampleChannel.clearSample sets the sample to null through changeField, and I assume that is what fires the listener. The listener captures the local editor, not the field, so it removes exactly its own panel. A late event from an older region can then never take away the newer editor. Removing a component that is already gone from the content pane should do nothing. The listener does not reset mSampleEditor, so the field may point at a detached panel. Removing that again later is harmless. After each change I call revalidate and repaint so the layout updates.

A test should pin down four things. After showSampleEditor, one ZoomPanel sits north. A second call leaves exactly one, the new one. Clearing the sample on the first region after a replacement leaves the second editor in place. Clearing the current region removes it. A chooseSample failure on an unreadable file should leave the "Could not open" message on the status line.